The shell's utility class has no shared way to pull a particular attribute entry, such as resource utilization, out of a discovered service's attribute sets. The new list and lookup code needs this, and without a common helper each caller re-implements the same scan.

At present CLIUtilities only prints messages to standard output, for example the wrong-cluster-member message. The new shell code works with ServiceItem attribute sets and has to find the entry of a given type among them. The Formatter listing already carries its own private getEntry loop for this. I want one public static helper here that takes the Entry array and a Class and returns the first matching entry, or null.

I match with isInstance rather than comparing exact classes, so subclasses of the requested entry also count. That is what callers probably expect from Jini attribute templates. A null array yields null, and so does an array with no match. It is worth a look whether Formatter should later call this helper instead of keeping its private copy. A test should cover a null array, no match, a subclass match, and first-match order when there are several candidates.